The privacy proxy's Kotlin call sites have fallen out of step with the library's current API, so the stats storage class no longer compiles. It still calls `SharedPreferencesProvider` through its old `DEFAULT` instance, reaches the adapter through `PrivacyManager.getAdapter()`, and reads and writes audit records through Java-style getters and setters. Those accessors have become properties and objects, and the same mismatch shows up in the auditor and the event logger. The storage of daily query counts should build again and keep working against the current API, with the persisted data laid out exactly as it is today.

LocalStorage keeps per-date, per-type query counts in a SharedPreferences file named "bd_privacy_query_stats". It gets that file through `SharedPreferencesProvider.DEFAULT`. `loadRecord` builds an `AuditRecord` and fills its count with `setCount`. `saveRecord` and `retainDates` post their work to `PrivacyManager.getAdapter().getExecutor()`, and `saveRecord` reads the date, type and count through `getDate`, `getType` and `getCount`. The surrounding code has moved on. The auditor now writes `PrivacyManager.application` and `record.count`. The new policy code calls `SharedPreferencesProvider.getSharedPreferences` directly, and the policy and report code use `PrivacyManager.adapter`. So the provider is probably an object now, and the manager and record expose Kotlin properties.

The fix is to switch every call to the property or object form and nothing more. I still call the adapter's executor through `getExecutor()`, because the adapter interface now declares explicit functions (`getAppId`, `getExecutor`, `getSettings`, `getEventReporter`) in place of properties. Turning that call into `.executor` would be wrong, even though the nearby property changes invite it. The preferences name, the key helpers (`recordKey`, `dateKey`, `datesKey`), the copy-before-modify of the string sets, and the synchronous `commit` on the executor thread all stay exactly as they are. That way, counts stored before the change still load afterwards.

Other call sites still need a look, such as `DeviceInfoDelegate`, `DeviceInfoProxy` and `ProxyEventLogger`, which used `processName` and `getInstance()`. The existing Robolectric setup also needs checking. A test should save a record through an adapter whose executor runs inline, load it back by date and type, and confirm the count. It should also confirm that `retainDates` prunes the dates that are not kept.